The app-info onboarding page's data binding class does not line up with the standard AndroidX data binding library. Its constructors take a binding component of an unclear type, and its overrides use unclear one-letter method names. It also expects a page class from the old app.main.ui.page package instead of the onboarding one. Several abstract members of the library's base class have no implementation. I want this binding, and the matching reminder, action and edit-activity bindings, to build against the real library. Setting the "page" variable by its generated id should work.

Right now AppInfoPageBindingImpl takes a b.l.c_2 as its binding component. It maps views through ViewDataBinding.f with a size of 4 and sViewsWithIds. It overrides a() to clear mDirtyFlags and c() to report whether any flag is set, and the constructor calls h() after setting the flags to 2L. None of these names means anything to androidx.databinding.ViewDataBinding, so the class cannot be compiled or used as a normal generated binding. setPage also takes AppInfoPage, but the page now lives in app.onboarding as AppInfo.

I'll switch to the library's own types and names rather than keep the unclear ones behind some adapter layer. That means DataBindingComponent, mapBindings with null for the includes argument (this layout has no included layouts), requestRebind, executeBindings and hasPendingBindings. The slot count of 4 and the positional casts passed to the super constructor stay as they are.

The base class also requires invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 2L, the same value the constructor uses, and then calls requestRebind. setVariable only handles BR.page: it casts to AppInfo, forwards to setPage and returns true. Any other id returns false. A wrong object type under BR.page will throw ClassCastException, which is the usual behaviour for generated bindings. onFieldChange returns false because there are no observable fields. setPage stays a no-op, probably because the layout reads nothing from the page. The constructor comment saying flags stay non-zero "until a() resets it" will still name a(); I'll check whether to reword it.

The same treatment goes to ReminderPageBindingImpl (now bound to OnboardingFragment), ActionPageBindingImpl (InstallStepFragment) and EditActivityBindingImpl (BR.activity with EditActivity). Anything that still constructs these classes with the old component type or calls the old method names needs a look. A test should check three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable with BR.page and an AppInfo returns true. An unrelated id returns false.